The hash-combining helper in core util is named HashUtils2. The name doesn't say what the class does, and the trailing "2" suggests there is another, older version. Callers across Java and Kotlin, including GermanFlexDaysStrategy's hashCode, should use a clearly named helper, so readers understand what the class is for.

Right now GermanFlexDaysStrategy.hashCode starts from HashUtils2.hashCode(flexDays) and then folds in stayUnit and dateRange with HashUtils2.updateHash. The logic is fine. The problem is the class name. "2" says nothing about its job, so I'm renaming the utility to HashCodeUtils. I'm doing a plain rename rather than adding a second class or a deprecated alias. Keeping both names would leave two helpers that do the same thing, and the name confusion would stay.

Every caller needs its import and call sites updated. That covers the flex-date strategies (French, Exact, German), the Smarty results, LastLoginInfo, the filter entities, and the Kotlin files that import hashCode and updateHash as statics. I'll search the project for any leftover HashUtils2 references. The hash algorithm and the field order stay the same, so computed values don't change. A test should probably confirm that equal GermanFlexDaysStrategy instances still hash the same, and that changing flexDays, stayUnit or dateRange still affects the hash.